The vote state loses its order. The published view's counts and votes, and the votes written to the state file, come out in arbitrary order, which can change between server runs. They should keep the order in which they were built or cast, so displays and saved state stay stable.

At the end of the recompute in Rotation, the published View gets Map.copyOf(counts) and Map.copyOf(votes), and the StateFile.Snapshot gets Map.copyOf(votes). Map.copyOf makes immutable maps with unspecified iteration order. So whatever order counts and votes had before the copy is lost in the view and in what gets persisted. StateFile's loader also wraps the parsed votes with Map.copyOf, so even a well-ordered file comes back scrambled. The comment says copies keep the view from changing later, and that still matters. So I can't just hand out the live maps.

I'll take a LinkedHashMap copy wrapped in Collections.unmodifiableMap. That keeps both the snapshot behaviour and the order. On the load side the votes map is probably built fresh for the snapshot, so wrapping it without a second copy should be enough, but I need to confirm nothing else keeps or changes it. A test should check that a view's counts and votes iterate in insertion order, and that votes keep their order through a save and load.